The host app has no way to find out when a user opens an item in the gallery. It wants to hear about each opened photo or video, with its context, so it can react. Apps that have no use for this should not have to change.

GalleryCallbackHolder keeps a callback interface that the host app implements. It has openImage, openVideo and getSampleItems, and none of them tells the host which gallery item was opened. openImage and openVideo pass an activity, a Uri, a mime type and a request code (openVideo also a path), not the MediaItem itself. I am adding onOpenMedia(context, item: MediaItem) with an empty default body. That way, existing implementations still compile and only hosts that care need to override it. Kotlin's default interface methods make this cheaper than a new listener type or a changed signature on openImage or openVideo, which would break every implementer. It needs an import of MediaItem from the data bean package.

Adding the method does nothing until the gallery calls it. The screens that open an item, probably the grid and viewer click paths, still need a look to find where to call it with the clicked item. If an implementer is written in Java, it may need the default to be visible, so that is worth checking. A test should confirm that opening an item calls onOpenMedia exactly once with that item, and that a callback which does not override it is unaffected.